When the map screen opens and the saved weather city is not the first in the list, the weather is first fetched for the default first city and then fetched again for the saved one. Only the city the user actually chose should be fetched.

Right now `selectedCity` starts as `availableCities.first()`. The `produceState` keyed on `selectedCity.value` starts fetching right away. Meanwhile the `LaunchedEffect` reads the "weather_city" setting from `DatabaseProvider.dao` and, if it finds a match, switches the city. That restarts the producer, so there is a wasted `fetchRealWeather` call for a city the user never picked. Pairing the answer with its city hides the stale result, but the request still goes out.

I'll make the state a nullable `CityLocation` that starts as null and have `produceState` return early while it is null. The effect then always assigns a value: the matching city, or `availableCities.first()` when the setting is missing or names an unknown city. That assignment matters, because without it the screen would stay null and never load. Nothing that reads `selectedCity.value` elsewhere should be able to hit a null unexpectedly, so that still needs a check. A test should confirm that exactly one fetch happens, and that it is for the saved city.